The "clear cache" entry on the More screen does not actually clear the picture cache. It shows the loading dialog and, after about a second, confirms "已清除所有缓存!", yet images the app has already loaded stay cached in memory and on disk. The button should really empty the cached pictures before it confirms, so that the confirmation is honest and the space is freed. A test should guard this.

Right now MoreFragment.clear() shows ResponseDialog.showLoading, calls StorageUtils.getCacheDirectory(getActivity()).delete(), and posts a delayed Runnable that closes the dialog and confirms after 1000 ms. File.delete() on a directory only succeeds when the directory is empty, so with cached images in it the call probably fails silently. Even if it worked, it would bypass the ImageLoader, whose disk cache may not sit in that directory and whose memory cache would still hold bitmaps. I'll ask the loader itself to clear things, calling ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(). That works whatever cache configuration the app sets up, and I don't have to walk the directory tree myself. After that the StorageUtils import is no longer used. I keep the delayed confirmation timing as it is.

In MoreJobsTest I'll extend the existing clear-cache test and rename it to describe the new behaviour. It first loads base() + "/img/banner1.png" synchronously through the loader and asserts that DiskCacheUtils.findInCache finds it. After clicking clear_tv, the disk lookup should return null and MemoryCacheUtils.findCachedBitmapsForImageUri should be empty. Both caches must be empty right after the click, not only after the delay. The existing checks still hold: no confirmation at 900 ms, confirmation after another 200 ms. This test relies on the stub server serving that banner image, which I still need to confirm.